Two player test classes each carry their own copy of the helper that counts live "Timer-n" threads. In PlayMusicTest the caller has to sleep before counting, while PlaybackTest's copy sleeps itself. The duplication invites drift. The timer-leak checks should share one helper that always waits for cancelled timers to end before counting.

Today PlayMusicTest has its own static timers() that counts threads whose name starts with "Timer-". It does not wait, so the test calls Thread.sleep(500) itself before asserting that the count is no more than timers + 1. PlaybackTest has a near copy that sleeps 500 ms inside the helper and then counts. The only difference is where the wait lives. Any new caller of the PlayMusicTest copy that forgets the sleep could count cancelled timers that have not ended yet and fail at random.

Both classes extend PlayerCase, so I'll move one version there: it sleeps, then counts, and throws InterruptedException. I'll delete both local copies and the explicit sleep in PlayMusicTest. The PlayMusicTest method probably already declares a checked exception because of its sleep, but that needs a look. The existing assertions keep pinning the behaviour: playing must not start a new timer each second, and the timer must be gone after stopping.